The demo backend gives answers that do not follow what the request asks. Marking alerts read from the history list (type 2) should clear only that company's history alerts and leave its real-time ones unread. The alert-count ranking should honour rankWay, so low-to-high starts with the company that has no alerts. A department's day progress and its point table should reflect the day requested, for example yesterday's patrol. Screens built on these answers mislead when the parameters are ignored, so the server should honour them.

The server behind the app tests answers the warn and patrol endpoints, but probably only partly honours their query parameters. readAll carries companyId, userId and type. warnCount carries rankWay plus paging. deptDayStatistic carries companyId, day and departmentId. The symptom is that the answers stop tracking the request once the data gets richer. I need each handler to filter or order on the parameter it is given rather than return a fixed shape. readAll must clear only the alert kind named by type. warnCount must sort by alert count in the direction rankWay names. deptDayStatistic must build its report for the requested day, and planPointDetail must find the checks belonging to that report.

To make this observable, the seed data needs variety. Company c1 needs both real-time and history alerts. Some company must have no alerts at all, and 华北钢铁 is expected first in the low-to-high ranking. Patrol log lg1 needs a check of 除尘器进口 at 09:00 dated yesterday. The seed is growing elsewhere too: c2 now has seven devices on 印染产线, and an archive item now holds two files. So the existing expectations in the company-home test and the archives test have to move to 7 and 2. Other tests that count seeded records still need a look.

One test, answersFollowWhatTheRequestAsks, pins the three behaviours down. After readAll with type 2 for c1, unReadNum should show real 2 and history 0. With rankWay 1, the first row of warnCount should be 华北钢铁有限公司. For yesterday's date and department dp1, deptDayStatistic should report an inspectedCount of 1. Its reportDayId should lead planPointDetail to a first cell with result 正常 submitted at 09:00. The first and third assertions fold the related values into one string so that a failure shows everything at once.